The refill screen's loading code in RefillPresenter passes an explicit type argument to each subscribeOn call on the three payment requests. This is redundant noise that makes the Single.zip call harder to read and maintain. It should read cleanly, with the same behaviour.

Right now the presenter zips three Singles from paymentsInteractor: getAccountSummary, getPaymentMethods and getBankCards. Each is moved to Schedulers.io() through subscribeOn, and each call carries an explicit generic argument: AccountSummary, PaymentMethodsResponse or GetBankCardsResponse. Kotlin already infers that type from the receiver Single. The Function3 next to them also spells out all three types, so the zip's types are fixed either way. The explicit arguments add nothing and only clutter the call.

I drop the type arguments and leave the scheduler, the zip function, the Triple construction and the UtcDates.f1 wrapper alone. The one thing to confirm is that each interactor method returns a Single of exactly its matching type. If one returned a supertype, the explicit argument might be doing real work. The Function3 parameter types would probably then fail to compile, so the build itself is the check. Runtime behaviour does not change, so no new test is needed. Existing presenter tests that load the summary, methods and cards together should still pass unchanged.